The flight status notification no longer builds against the current shared flight models and mapper. Several fields on the badge, welcome-message and flight data it reads have been renamed, and the mapper helpers for boarding time and check-in close time now take different arguments. I want the notification to compile again and render the same badges, welcome message and status line as before. The checked-in status should be built from the flight's actual boarding time. The push notification path depends on this class, so until it builds none of the surrounding notification work can ship.

The notification fills a RemoteViews layout from getViewState(). Each of the two badges, flight number and flight status, gets its text and text colour. It also gets a background through setInt("setBackgroundResource", ...) and an icon through setImageViewResource. These read backgroundResource and iconResource on the badge view data. The optional welcome message is shown only when flightWelcomeMessageViewData is non-null. It reads text and textColor, and its container is set to GONE otherwise. Further down, the status text is chosen in a when block. partialCheckin is tested first, then checkedIn, which calls FlightMapper.formatBoardingTime. After that, two close times are computed with FlightMapper.getTimeBeforeDeparture.

The models and mapper these calls lean on have moved. The badge data now exposes backgroundColor and drawable. The welcome message data exposes label and iconId. FlightData has isCheckedIn instead of checkedIn. formatBoardingTime now takes boarding and departureTimeZone. getTimeBeforeDeparture takes departureString, departureTimeZone and a Long minutes. Other notification classes are being moved onto renamed services and repository calls in the same sweep, so this is one piece of a wider migration. It is not a standalone bug in this class.

I'll keep the rendering logic exactly as it is and only rebind each call to its new name. I won't wrap the new models in adapters that re-expose the old names. That would keep two vocabularies alive in code that is being migrated everywhere else. For formatBoardingTime, the call currently passes marketingCarrierCode. The new signature wants a boarding time, so I pass flightData.departureBoardingTime, and the checked-in line will probably now reflect the real boarding time. The close-minute fields are probably Int now. I'll convert them with toLong() at the call site rather than change the mapper, since other callers probably share it.

Some edge cases should be preserved as they are. partialCheckin still comes before isCheckedIn, so a flight with both flags keeps the partial text. The formatBoardingTime result still goes through ?.let, so a null boarding string still falls through. The close-time comparison keeps its !isBefore(now) test, so a close time equal to now still counts as open. A null welcome message still hides its container. One binding needs a careful look. The welcome text colour is now resolved with resources.getColor(welcomeMessageData.iconId, null). I need to confirm in the view-data class what iconId actually holds. If it is not a colour resource id, getColor will throw while the notification is being built, and that mapping should be settled before this ships.

The neighbouring classes need matching edits too. PushNotificationHandler moves to FeatureFlagService2, renamed LogData fields and reservationsFor(...). PushNotificationBuilder moves to io.reactivex Single, Logger2.logDebug, the trackAction extension and flights(pnr).blockingGet(). ActionNamesUpdater now calls saveRecordLocators. NotificationType gains TABBEDITINERARY and INFOPAGE, and any exhaustive when over that enum will need the new cases. The mapper's callers elsewhere probably need the same argument renames.

A test should pin down the bindings. Each badge should get its backgroundColor and drawable, and the welcome message should show its label when present and be GONE when null. The checked-in status line should be formatted from departureBoardingTime and departureTimezone. A flight with both partialCheckin and isCheckedIn should still show the partial text. For close times, the comment's example still holds: a 10:00 departure with 60 minutes gives 09:00. The boundary where the close time equals now should also be covered, so the Long conversion and the unchanged comparison are locked in.